The debug screen no longer builds. Several of its button handlers call APIs that have since changed elsewhere in the app: the step-sync worker entry point, the reward and user repositories, the database DAOs, and the way subscriptions are registered with the activity's disposable container. Because of this, the debug build fails, and QA and developers lose the menu they use to trigger syncs, rewards, sign-out and cache operations by hand. The screen should compile again, and every button should reach a real, existing operation, with subscriptions still cleaned up when the activity goes away.

Right now DebugActivity wires dozens of buttons to Rx chains. Almost every chain ends with `.also(disposables::c)`, but there is no `c` member to reference on the container. The other files use `disposables.add(...)`, and this file already does the same in `debugAlertDialogBtn`. So the fix for that is mechanical: point each reference at `disposables::add`. The subscription then still goes into the same container and is disposed with it, so lifecycle behaviour is unchanged.

The rest of the breakage comes from calls into other modules whose shapes moved. `StepSyncWorker.enqueue(context, force)` is no longer on the worker itself. The scheduling entry point now sits on a nested `StepSyncWorker.StepSyncScheduler`, so both `stepCountSync` and `forcedStepCountSync` have to call `StepSyncScheduler.enqueue`. They keep the same boolean. False still keeps the 12-hour gate and true still skips it, which matches the toast texts, and those stay as they are. The reward holder's repository does not offer `receiveReward()` in the form this button expects, so `receiveAndWatchRewardDummy` will call `refreshData()` instead. The chain already has both a success toast and an error toast, so a failure still surfaces on screen instead of reaching the global handler.

The sign-out button is the clearest case of drift. It reads `userRepository.userPreferences` and subscribes to it, as if that were the sign-out operation. The repository has a `signOut()` that returns something subscribable, and the toast says the user was logged out of Google, so calling `signOut()` lines up with the message. I am also making the `signOutFromGoogleServices` injection `internal`. This probably has to match the visibility of `UserRepositoryHolder` after the other changes, but I should confirm that against the holder's declaration and not assume it. In the same spirit, `copyToClipboard` loses `private`. I expect something outside the class to need it, and I need to check who that caller is.

The database button is the one I am least comfortable with. `appDatabase.dao()` no longer exists. The DAO I can reach is `achievementLogDao()`, and its reactive method is `getCache()`. Switching to that makes the handler compile and keeps the scheduler setup exactly as the nearby comment describes: `subscribeOn(io)` affects the whole upstream and `observeOn(main)` delivers the result. But the toast still says "削除しました！" and the comment still talks about a delete. A read-only call under a "deleted" message is misleading. I should look for a real delete on that DAO or another one before I settle this, or at least flag it for follow-up.

I considered keeping the old names as thin wrappers in the worker and repositories so this file would not have to change. I rejected that. It would keep dead APIs alive only for a debug screen, and the rest of the codebase has already moved to the new entry points. Updating the call sites here is the smaller and more honest change.

For verification, the main check is that the debug variant compiles. Beyond that, an instrumented or manual pass should confirm a few things. Both sync buttons enqueue work with the right force flag. Sign-out actually clears the Google session and shows the success toast. The reward and user buttons toast either a result or an error. All subscriptions are disposed when the activity is destroyed.